The stamp rally item views rely on an opaque Coil helper with an unclear name to cancel image loads on recycle. They also use a free-function form of the string hash helper from an old package. We want these items to use Coil's public disposal API and the shared app extensions so the code reads clearly and builds against the current module layout.

StampItem builds its Groupie item id by calling stringHashCode as a free function from the extensions package on "stamp_" plus the comic id. In unbind it calls f_2.a on the stamp icon image view. From context, that call appears to cancel a pending Coil load before the listener is cleared, but the name says nothing about what it does. The hash helper now lives in app.extensions as an extension on String, so I switch to calling it on the string. The id must stay identical, because Groupie diffing depends on it. CoilUtils.dispose is Coil's documented call for cancelling a view's request, so I use that instead.

The sheet V1 and V2 items and the fragment move to the same imports, so I change them together. A test should check that the item id still equals the hash of "stamp_" plus the comic id. It should also check that unbinding disposes the icon request and leaves no click listener attached.